Several variable names in the computing connector and its object classes are cryptic or misleading. The abbreviation "cob" means two different things: a ComputingObjectBuilder in the query code and a ConnectorObjectBuilder in the shared object base class. The decrypted UDB password sits in a variable called "result". The CSV configuration is a bare "c". A catch of any Exception names its variable as if it only caught null pointers. These names make the query and attribute-building code hard to follow and easy to misread. I want names that say what each thing is, with no change in behaviour.

Today the connector's init code turns the guarded UDB password into clear text, keeps it in a local named `result`, and passes that to `DriverManager.getConnection`. A few lines later it builds the local CSV setup in a `CSVFileConfiguration` named `c`, sets the file and the header uid, validates it, and hands it to `m_csvConnector.init`. In the query method, a `ComputingObjectBuilder cob` is set to a user, group or labo builder based on the object class. The code then branches on `cob instanceof UDBBuilder` or `cob instanceof NISpasswdBuilder`, casts `cob` to read id and name fields or to parse passwd lines, and checks `!(cob instanceof UDBBuilder)` again to decide whether to pull extra UDB attributes for each selected object.

The trouble is that none of these names fit. `result` sounds like an output value, not a password. `c` says nothing. `cob` is the worst case, because the abstract `ComputingObject` has a protected field `m_cob` that is a `ConnectorObjectBuilder`. The same abbreviation in two files names two unrelated builder types. Someone reading `((UDBBuilder) cob)` next to code in `ComputingUser` that calls `m_cob.addAttribute` can easily take them for the same object. In `ComputingObject`, `catch (Exception npe)` suggests only null pointers are expected. The comment above it says any parse failure or a non-String value gives null, so the name is misleading there too.

I plan to rename only: the password local becomes `clearPassword`, the CSV configuration becomes `csvConfiguration`, and the local builder becomes `builder`. The protected field becomes `m_builder`, and the catch variable becomes a plain `e`. Using "builder" for both kinds still leaves them apart: one is a local in the connector, the other is a field with the `m_` prefix inside the object classes, and each name now reads as a full word. The casts and `instanceof` chains could be replaced with polymorphism on the builder types. That is a real change to control flow, though, and I want this step to carry no change in behaviour, so the branches, casts and order of calls stay exactly as they are.

Because `m_cob` is protected, renaming it touches every subclass that reaches into it. `ComputingLabo`, `ComputingUser` and `ComputingGroup` each add attributes from a `ResultSet` through it: a formatted string for dates, `toString` for other non-null values, and a null-valued attribute otherwise. Those three loops must switch to the new name. Any other subclass or class in the package that uses the field still needs a look, since the compiler will catch it but I should not assume the list is complete. Inside `ComputingObject` itself, the constructor, the three `addAttributes` overloads and `getConnectorObject(validate)` use the field and must all move together.

There are no edge cases in logic, but some behaviours must survive the rename. `getConnectorObject(validate)` sets uid and name again before building. With validation on, it builds twice and adds the errors attribute even when the list is empty. The date getter still returns null on any exception. In the connector, the EMAIL check that triggers the CSV read and the attribute list for the UDB lookup stay the same.

For testing, the build has to compile cleanly, since a missed reference to the old field would fail there. Beyond that, the existing connector tests should pass unchanged. If a test does not already exist, one should check that a search for accounts, groups and labos returns the same attributes, including the validation-errors attribute when validate is on, so the rename is shown to be purely cosmetic.